ImportStartObserver and a set of sibling observer classes implement a lifecycle observer through the opaque interface name `s` and the callback method `a`. That makes them hard to read and hard to maintain. They should use the standard AndroidX observer type and its named callback so the code reads clearly.

Right now ImportStartObserver imports `b.p.s`, implements it, and overrides `a(Object)`. That method takes the fragment, calls requireActivity(), and fetches the "importing" string for the progress message. The meaning of `s` and `a` is unclear from their names alone. Their role as a LiveData-style observer callback only shows through usage. I'll switch the import to androidx.lifecycle.Observer and rename the override to onChanged(Object). The body stays as it is. I'm keeping the raw, untyped Observer instead of adding generics, because that keeps the change a pure rename with no behaviour change.

The same rename has to go through every sibling observer class: the file manager and selector, favorites, edit-text, progress, and manage-groups observers. It probably also reaches anywhere these are registered. A leftover `b.p.s` would leave that interface's method `a` unimplemented and break the build. The `b.m.b.m` activity type stays untouched for now. The check is that the project compiles and that importing still shows the progress dialog with the importing message.